The loop variable in RequestManager's parameter-building code has the clumsy name `stringStringEntry`. Both the GET query-string loop and the POST addParam loop use it. It should have a plain, readable name so the signing and request code is easier to follow, with no change in behavior.

Right now RequestManager walks over baseParams in two places, and only one of them runs for a given request. For a GET it appends each key=value pair plus "&" to a builder that starts with "?". It then appends "sign=" and the value when sign is not empty. For a POST it calls request.addParam for every entry and then adds "sign" when present. Both loops name the entry `stringStringEntry`, which only spells out the generic types and says nothing about what the variable is. I'm renaming it to `entry` in both loops. That is the obvious short name for a Map.Entry, and it fits the other renames in this cleanup, such as reportMap, channelId, tips and dialog.

This is a local-variable rename only. Iteration order, the separators, the trailing "&" handling, and where sign is placed in both paths all stay exactly as they are. No other file refers to a local name, so nothing else has to change. The existing request-building tests, if there are any, should still pass unchanged. A useful check is that the GET URL and the POST params come out identical for the same baseParams and sign.